The injector that fills a DpadMessageListFragment from the app-level component is hard to read. Nearly every value taken from a provider is wrapped in an explicit cast to the type of the field it lands in. The same noise fills the long MessageListAdapter construction, which makes it hard to check the argument order. Sibling injectors have the same problem. I want these assignments written plainly wherever the compiler already knows the type, so reviewers can see which provider feeds which field. Injection behaviour must stay exactly as it is.

Today `inject` casts the incoming object to `DpadMessageListFragment`. It sets `androidInjector` from `appComponent.injectorMap()`. It then assigns about twenty fields, most from a `get()` on an `appComponent` provider field such as `networkClientG0`, `pttRouterK1` or `pttChannelD1`. Every one of those reads carries a cast to the target type. The inline arguments to `MessageListAdapter` and the two `ContextMenuHandler` constructions carry casts too. The `ListenerRegistry` local from `tlsT0`, which is fetched and never injected, has one as well.

The casts add nothing where the provider is already typed to the value it yields. The compiler then knows the type, and any runtime check is inserted anyway. The casts are also a small hazard: a cast can hide a mismatch between what a provider produces and what a field expects. The sibling injectors for this fragment and for `DpadEmailSupport` repeat the same pattern. So the cleanup spans several files, and probably the declarations of the provider fields as well. I still need to check that every provider read here has a declared type matching or assignable to its destination. Without that, dropping the cast will not compile.

Two reads are exceptions: `pttRecordU1` into `messagingManager` (typed `NewMessageIconManager`) and `zoneStateJ2` into `threadAdapter` (typed `DpadMessageListActions`). I leave those casts in place. Those providers probably yield a broader type than the field needs, so their casts are doing real narrowing. Removing them would either fail to compile or call for changes to those providers that are outside this cleanup. The alternative the code suggests, stripping every cast uniformly, is wrong for exactly these two lines. A rewrite that changes the field types is far too broad for a readability change.

Behaviour must not move. Assignment order stays the same, which matters because a sibling injector's comment notes that a midway failure leaves earlier fields set and later ones unset. `appViewState` and `viewStateManager` still come from two separate `pttChannelD1.get()` calls, so whether they share an instance still depends only on that provider's scope. `MessageListAdapter` is still built fresh with its own `ContextMenuHandler`. Its arguments keep their positions: accessor, formatter, menu handler, context, then the `clock`, `pushX0` and `networkW0` values. `menuHandler` is still a second, distinct `ContextMenuHandler`. `dpadDevice` still comes from `AppComponent2.deviceManager`. The unused `tlsT0` fetch also stays, since its `get()` may have side effects I should not silently drop. The comments describing all this remain accurate and stay as they are.

The same mechanical edit has to go into the other injectors for this fragment and for `DpadEmailSupport`. For each one I should confirm it reads the same providers. Where a sibling keeps the `pttRecordU1` or `zoneStateJ2` reads, I should keep their casts there as well. Then the families stay consistent and a future reader does not wonder why the two differ.

A test should inject a fragment through this injector with a component whose providers return known instances. It should assert that each field holds the expected object, and that `messageListAdapter` and `menuHandler` hold different `ContextMenuHandler` instances. With a scoped `pttChannelD1` it should show both view-state fields sharing one instance; with an unscoped one, two. Above all, the whole set of injectors must still compile, which is the real check that each remaining read is correctly typed.